When the virtual site's episodes are reloaded for a selected site, a failed or empty fetch leaves that site with no episode list, so the detail screen loses episodes it already had. The selected site should keep its earlier list unless new episodes actually arrive.

Right now syncVirSiteDetailViaId sets every site's episode list to null inside the loop, the matching one included. It then assigns whatever factory.syncDownloaDatas returns, through a raw List cast, to the matched site. If that call yields null or an empty list, the selected site ends up with nothing even though it had episodes before. I'll move the clearing into an else branch so only non-matching sites are reset. The matched site's list is replaced only when the fetched result is non-null with size greater than zero. Clearing everything first and restoring the list on failure would need a saved copy, so simply not touching it is cleaner.

If no site matches, every list is still cleared and nothing loads, same as today. The other VodDetailObj variants have the same loop and get the same fix. Tests should cover three cases: a null fetch keeps the prior list, an empty fetch keeps it, and a non-empty fetch replaces it. They should also check that non-selected sites end up null.